After a cold start, the stored incremental config is not restored until a fresh one is fetched, so features that rely on it, such as duplicate removal and the lock-screen source cards, behave as if it were missing. The first use of the config should restore the stored full config and the incremental config together.

Right now the first call to ConfigMgr.getInstance builds the singleton inside the double-checked block and calls only restoreConfigs for the current language. That restores the full config but nothing from the incremental side. Anything that asks for incremental sections early gets null, for example a caller that checks getLockScreenSourceCard() before doing its work. I will add loadIncrConfig(context) right after restoreConfigs, inside the same guarded block. It then runs once, with the context of the first call, just like the full-config restore. Later calls still ignore their context, and I will update the javadoc to say so.

The parse loop hands the duplicateRemoval JSON to ConfigDuplicateRemoval.Parser.parse and then throws the text away. So that section probably cannot be saved back and restored in its original form. I will keep data.toString() in duplicateRemovalRaw. How that field gets written and read back still needs a look. A test should check that a fresh instance sees the stored duplicateRemoval section, and that it stays null when nothing is stored.